The adapter names in the feed package no longer say what they do. "GroupOutcomeAdapter" really lists pending member requests that can be accepted or rejected, and "GroupAdapter" backs the group picker and its suggestions. They should get names that match their roles, so the composer and profile code that uses them reads clearly.

RejectGroupTask, once a rejection succeeds, casts the fragment's recyclerView adapter to GroupOutcomeAdapter and calls removeGroup. It removes the row before calling updateParentCount, so the parent shows the reduced count, and then shows a snackbar. The same adapter drives the pending-requests list in PendingGroupsFragment, AcceptGroupTask and PendingActionListener, so its vague name is misleading there. I'm renaming it to PendingMembersAdapter to match that job, and GroupAdapter to GroupPickerAdapter for the selection list in GroupListFragment and the suggestion callbacks. The nested GroupActionListener interface moves with its outer class, so implementers only need the qualifier changed.

In this task only the import and the cast change. The row-removal order and the success and failure branches stay as they are. Every other file that refers to either adapter needs the same update, and probably layouts or tests that use the old names do too. A test should confirm that a successful reject still removes the group and lowers the pending count.